In the coupon list, scrolling can leave cards in a wrong state. An empty-state card sometimes still reacts to taps as if it were a real coupon, and a real coupon can show up with its name, discount, date or barcode missing. Each card should always match the coupon it shows.

`bind` in the view holder branches on `item.id`. For a null id it only calls `showEmptyCoupon()`. For a real coupon it calls `showCoupon(item)` and sets a click listener on `binding.root`. The trouble is that views are recycled. A holder that last showed a real coupon keeps its listener when it is rebound as the empty card. That breaks the promise in the comment that only coupons with an id reach `onClickListener`. In the same way, `showCoupon` hides `emptyStateText` but never makes the coupon fields visible again. If `showEmptyCoupon` hides those fields, which is probably what it does, a recycled empty-state view keeps them hidden when it is reused for a real coupon.

The fix is to make each branch set all of the state it depends on. The empty branch explicitly clears the listener with `setOnClickListener(null)`. `showCoupon` sets `couponDescription`, `circleTextView`, `dateTextView`, `barCodeMini` and `couponName` to VISIBLE. I could reset everything at the top of `bind`, but keeping the state next to each branch mirrors what `showEmptyCoupon` already does and keeps the two paths symmetric. A test should bind a real coupon and then an empty one to the same holder, and check that a click no longer invokes the callback. It should also bind in the reverse order and check that every coupon field is visible.